Callers of the repository pool have to pass the pool's own singleton back into `getInternalRepository` and `getExternalRepository`. They also read media categories through a Java-style getter. This is noisy and repeated in every worker and task. ReadMarkTask should use the simpler argument-free accessors and the plain `category` property, with the same behaviour as today.

Right now ReadMarkTask calls `RepositoryPool.getInternalRepository(RepositoryPool.Companion.getInstance())` and the external equivalent. If either is null it only logs an error, then takes the internal repository with `!!`, deletes the item and notifies read change under `APXMediaCategory.MAIN.getCategory()`. The pool accessors now take no argument, and the same switch is being made in OpenItemRunnable, GetMediasForCategoryWorker and UpdateComponentsWorker. So this task moves to `getInternalRepository()` and `getExternalRepository()`, and reads `MAIN.category` as a Kotlin property. The logging and the `!!` stay as they are, and I am not adding a separate null-handling path.

Behaviour stays the same. A missing internal repository still logs the configuration error, then throws at `!!`, and the catch logs that exception under "ReadersManager". A test should check two things. A configured pool deletes the item and notifies listeners under the MAIN category key with `true`. An unconfigured pool logs and does not crash. Other callers of the old signatures, in files not yet updated, probably still need a look.